The client interceptor and the server-side back-compat helper both refer to the forwarded-identity service context by the bare number 8. A reader can't tell what the number means, and the two sides could drift apart. Both should name the standard IOP service context instead, with no change in wire behaviour.

Right now the client interceptor builds a ServiceContext and sets context_id to the literal 8 before filling it from the caller's AuthenticationContext and its IdentityAdapter. On the receiving side, BackCompatHelper.getBackCompatCaller fetches that context with get_request_service_context(8). The two ends agree only because both use the same magic number. Someone reading either file has to know that 8 is the OMG-assigned ID for the forwarded-identity context. I'll use the standard IOP constant, FORWARDED_IDENTITY.value from org.omg.IOP, instead of adding a private constant in this project. It documents the meaning and comes from the same spec the value does.

I'm relying on FORWARDED_IDENTITY.value being 8 in the ORB's IOP stubs, so the encoded context ID stays the same and older peers still interoperate. That is worth confirming against the stubs actually on the classpath. Both places need the same import and substitution. A test should pin down that the client emits, and the server reads, a service context with ID 8.